The 3D box view settings sheet still offers three switches, for showing movement, slipping to centre and slipping to objects, that should no longer be part of it. The sheet should show only the remaining on/off settings, ending with side disassemble. Each switch must still read and write its own setting, and a new model or a full rebind must still refresh every switch.

Right now the binding tracks eleven local fields. Field k is the LiveData behind switch k + 1 and dirties bit 1 << k. That puts MODEL at 0x800 and ALL at 0x1000, the two bits just past the fields. The getter maps fields 7, 8 and 9 to getSideDisassemble, getShowMove and getSlip2Center, and its default branch returns getSlip2Objects. Removing the last three switches means COUNT becomes 8. MODEL and ALL have to move down to 0x100 and 0x200 so they stay directly above the field bits. If they stayed where they are, the bit layout would no longer match the class comment. Side disassemble becomes the default branch of the getter. That keeps the switch exhaustive, and I avoid an unreachable case.

The rest of the class still needs a look: the switch views it holds, the constructor's field count, the per-switch blocks in executeBindings, and the inverse listeners for switches 9 to 11, plus the layout's mapBindings size. A test should toggle each of the eight switches and check that the matching LiveData changes. It should also check that setting a new view model or calling invalidateAll refreshes all of them, and that side disassemble is still wired to field 7.